In FirstPageActivity, the two share actions build their share text in a local variable named `sAux`, which tells a reader nothing about what it holds. Give this local a name that states its purpose, so the share-intent code reads clearly. This should match the naming cleanup being done elsewhere in the app, and behaviour must not change at all.

In FirstPageActivity there are two places that build an ACTION_SEND intent. Both set a type and a subject. Both build a string from one decoded fragment plus a second decoded fragment plus getPackageName(), put it in as EXTRA_TEXT, and open a chooser. The first sits inside a try with an empty catch. The second is a switch case that ends in break. In each, the accumulator is called `sAux`, which hides that it is the share message. I'm renaming it to `shareText` in both places. This matches the renames in SplashActivity, where the bitmap lists `b` and `b1` become `images`.

I'm only renaming, not pulling the two near-identical blocks into a shared helper. They use different decode indices and sit in different control flow, so merging them is a larger change than this cleanup is meant to be. Each variable is local to its own block, so the two renames can't collide, and nothing outside the method refers to them. The decode calls, the intent extras and the empty catch stay as they are. Nothing new needs a test. Checking that it compiles, plus a quick manual share from each path, is enough to confirm EXTRA_TEXT still holds the same text.